The ABV series in the batch detail graph is wrong. The chart builds its calculation context from the conversion parameters' custom factor. It should use the fermentation constant the user has configured, which defaults to the wine standard's 131.25. Because of this, the graph's ABV can disagree with the ABV shown elsewhere for the same batch. For a Riesling with an OG of 22.4 °Bx and a later reading of 7.3 °Bx, the graph should show about 8.5 % ABV.

ChartDataLoader reads the fermentation enum from the data store. It then builds a CalculationContext from the method-lib flavour, conversionParameters.customFactor and conversionParameters.temperature. The custom factor is a reading-conversion parameter, not the ABV formula's constant. So the ABV series is probably computed with whatever that factor is, not with the configured constant. The fix is to take viewModel.dataStore.wineStandardConstantFlow.first() as a Double in that slot. I'll add a short comment saying that this is the formula's constant and defaults to 131.25. I'm reading it from the data store, the way the fermentation enum is already read, instead of hardcoding 131.25, so that a user-set value still applies. The temperature argument stays as it is. I still need to check whether any other caller builds a CalculationContext from customFactor for ABV and so has the same mismatch.

The test in GraphsTest needs a project named "Graph Riesling" with two Brix readings, 22.4 and 7.3, one day apart, both at 20 °C. The first reading is set as originalGravityDataId. The test navigates to BatchDetailFragment and waits until the third graph series has two points. It then asserts that the second ABV value is 8.5 within 0.05. That tolerance allows for rounding but would still catch a wrong constant. Using Brix inputs also exercises the Brix-to-gravity conversion before the ABV formula is applied. The new test needs the ReadingsUnit import.